The weather screen no longer works on current Android releases, and it no longer matches the weather fragment it hosts. On Android 13 and later, registering the screen's broadcast receiver without saying whether it is exported fails. The activity also still calls the fragment's old city-switching, leave, refresh, share and permission hooks. We want the screen to open on new and old devices. Picking a city or returning from the city picker should show that city, and update broadcasts should refresh the cities. Back, home and recent-apps should still run the fragment's leave handling, and sharing should still work.

The activity builds an IntentFilter with the app's own actions, including the weather-update, danmu and share-image actions, plus the close-system-dialogs action. It registers the receiver with the plain two-argument registerReceiver, and onDestroy unregisters it. On API 33 and up, a context-registered receiver for non-system broadcasts must declare whether it is exported. I want to keep the two-argument call for older devices. On 33 and newer I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Every custom action here comes from inside the app, so a not-exported receiver still gets them. ACTION_CLOSE_SYSTEM_DIALOGS is a system broadcast, and system broadcasts still reach a not-exported receiver, so the home and recent-apps handling should keep working. I still need to confirm that Context is imported in this file. Registration and unregistration remain a pair, and only the flag differs.

The other failure is the fragment API. weatherFragment no longer offers showCity, onLeave, onStoragePermissionGranted, updateWeather or shareImage in the form the activity expects. I map each call site to the fragment's current methods. onItemSelected and the city-picker result in onActivityResult use setCurrentIndex with the position, and the result still defaults to 0 when there is no "position" extra. Both the back key and the home or recent-apps reasons in the receiver use refreshCurrentPage. The permission-granted branch uses shareWeather, the update broadcasts use refreshCities(WeatherActivity.this, cityId), and the share-image broadcast uses createShareImage. I could add old-named wrappers to the fragment, but that keeps two names for one behaviour, so I change the callers. The null checks on weatherFragment stay.

Related platform work belongs in the same pass. The notification and the 4x2 widget create PendingIntents that newer targets require to carry a mutability flag, so they get FLAG_IMMUTABLE. The widget should also skip binding a city whose current conditions are still null, because on a fresh install the city list can exist before any weather has been fetched.

Tests should pin down several things. When the activity is launched with a cityid extra, the pager should have one page per cached city, the current item should be that city, and the header should show its name. The current page should show its cards with the cached temperature, and pull-to-refresh should write new data back to the cache. On the notification side, nothing should be posted while weather notifications are off. When they are on, the notification should show the selected city and open this activity with that cityid. The widget should show its empty state until weather exists.